The circle-dynamic list adapter loads its avatar and cover images through Glide calls with single-letter names, starting from an import of `com.bumptech.glide.i`. Nobody can tell what each call does, and the code may not build against the Glide API the rest of the project uses. The adapter should load images through Glide's public, readable API. The avatar must stay circle-cropped and the cover image must still load when a cover URL is present.

In its bind logic the adapter makes two Glide calls. The first, `i.b(context).a(item.getHeadImg()).a(new CropCircleTransformation(context)).a(holder.IVMkFriendImg)`, loads the avatar. The second, `i.b(context).a(item.getCoverImgSrc()).a(holder.IVContentIMG)`, loads the cover, and it runs only when `coverImgSrc` is non-null and non-empty. Every step after `i.b` is called `a`, so only its position in the chain shows what it does. The first is the request builder from a context, which is `Glide.with`. Next come the model (`load`), then the transformation, then the target (`into`). The names are unclear, and I should not depend on them. I'll import `com.bumptech.glide.Glide` and write each chain with the named methods.

I apply `CropCircleTransformation` through `bitmapTransform`, since that is where a bitmap transformation belongs in this builder. The sibling adapters I'm converting, such as `FunBeatTopRvAdapter` and `RecommentSubTopRvAdapter`, use the same mapping, so all adapters end up consistent. The visibility checks and click listeners stay as they are. Other adapters still have the same single-letter chains, and some still import `other.util` instead of `other.utils`, so those need the same treatment. The project should then compile with no `com.bumptech.glide.i` references left. A check should confirm that avatars render circle-cropped and that covers load only when a cover URL exists.